The scroll listener for the recommend list is hard to read. Its callback parameters have meaningless names like arg0 and arg3, and it checks the raw literal 0 for the idle scroll state. Maintainers have to remember the AbsListView callback signatures to follow the paging and back-to-top logic. The parameters should carry their real meanings and the idle check should read as the idle state. Behaviour must stay exactly the same. This matches the readability cleanup going on in other list and adapter classes.

RecommendScrollListener implements AbsListView.OnScrollListener. In onScrollStateChanged it shows loadMoreView and sets requestType to 4 when the state equals 0 and the fragment is at the list bottom and not on the last page. A second request is skipped while loadingMore is set. In onScroll it toggles backTopButton around a first-visible position of 10. It also sets atListBottom when the total equals first plus visible and the total is above zero, and shows a one-time toast for the last page. The logic is fine. The problem is only that arg1 means the scroll state in one callback and the first visible item in the other, so the same name means different things in the same class.

I'll rename the parameters to the framework's own names: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. I'll replace the literal 0 with SCROLL_STATE_IDLE, which the class inherits from the OnScrollListener interface, so no import is needed. SCROLL_STATE_IDLE is 0, so the comparison is unchanged. The other conditions keep their exact operators: >= 10, < 10, == and > 0. The empty-list guard that stops an empty list counting as the bottom stays in place.

The comments already describe state 0 as idle, so they stay accurate. PhotoSearchActivity's onScroll gets the same renaming, which keeps the two bottom checks consistent. A test should confirm unchanged behaviour. Scrolling to position 10 shows the back-to-top button, and dropping below 10 hides it. An idle stop at the bottom with more pages left triggers exactly one load. A zero-item list never sets atListBottom.